The reset-trade-password screen no longer fits the rest of the app. Its view-binding subclass still depends on the old API response type, base activity, session and string helpers. The base activity and its sibling screens have already moved to the new API layer and the new keyboard. As a result the screen does not build against its own base class, and its error and loading handling has drifted from the other screens. I want it to behave as before: validation, SMS code countdown, submission and success or failure feedback. It should run on the same foundations as the citizen card auth screen.

The subclass does the view binding, the click handling and the thread hops for the reset screen. Today it imports the response type and base activity from the old package, a session helper that exposes getUserInfo(), and a string helper from a shared text package. It styles the status bar through a class whose short names are unclear. Its keyboard, network and toast calls go through RPTrack methods named M, L, m0, n0 and j0. The new abstract ResetTradePwdActivity already extends the new BaseActivity. It declares onRequestFailed and onSmsCodeResult against ResponseData and holds PasswordKeyboard fields exposing getInputText() and getCipherText(). The subclass overrides those with the old type, so it cannot compile against its parent. Swapping imports alone will not fix that.

I will follow the pattern the citizen card auth subclass now uses rather than invent a second one. Loading starts with startLoading and ends with dismissLoading. The old showWaitDialog, hideWaitDialog and showHttpErr go away. Failures show just the response message through RPTrack.showToast. Resource-id tips go through RPTrack.showToastRes instead of the activity's showToastForKeyBord. The status bar is set up through ImmersionBar with fits-system-windows, a white bar and dark font at 0.2. The RPTrack calls move to the descriptive names: hideKeyboard, isNetworkAvailable, showToast, showMessage and sendSmsCode with the "07" type. The session lookup becomes UserSession.getUser(), still reading getBase().getMobileNo(). The SMS code therefore still goes to the session's number, not anything typed on the screen.

The keyboard change needs the most care. The length checks against 6 should use getInputText(), because that is what the user typed. The equality check between the two passwords should compare getCipherText(), because the base's submitReset sends the cipher text. I need to confirm that PasswordKeyboard gives the same cipher text for the same input every time. If it adds per-call randomness, two matching passwords would show "两次密码输入不一致". I still need to check this in the keyboard code.

The validation order and its bounds must stay as they are. A card number shorter than 20 characters gives its tip first. The code must be at least 6 characters. Only then are keyboards hidden and both passwords checked. Every failing password branch clears pwdConfirmed, and submission needs valid and isNetworkAvailable(). The failure path now drops the response code from what the user sees. That matches the auth screen, but it is a real change in the message. On success, dismissLoading runs first, then showMessage with Boolean.TRUE, then finish. The sendSmsCode result still goes through onSmsCodeResult. In the base class, that cancels and finishes the countdown on any non-20000 code, so the button can be pressed again.

Outside this file, the layout must still provide the views used without null checks. Other callers of the old RPTrack short names, UserSession.getUserInfo and the old StringUtils package probably need the same move. I will search the project for them rather than assume.

A test should check several things. A short card number, a short code, a short first or second password and mismatched passwords each give the right toast, and the last three leave pwdConfirmed false. With the network down, nothing is submitted and the network-error tip appears. Success dismisses loading and finishes. A failure dismisses loading and shows the server message. A failed SMS request resets the countdown. Two identical passwords must pass the cipher-text equality check.